Members (methods, fields, constructors) marked JTSInternal, and under -nodeprecated deprecated members or members in deprecated packages, still appear in the generated docs, for example in the class-use data. Today only whole classes are filtered this way. The same exclusion rules should apply to members as to classes, so that internal or deprecated API stays out of every page and listing. A single consistent visibility rule matters because it keeps private implementation details from leaking into published documentation.

Right now `isGeneratedDoc` takes a `ClassDoc`. It rejects annotation types, classes annotated with the name that `sejNames` maps for "JTSInternal", and, when `nodeprecated` is set, classes that are deprecated or whose containing package is deprecated. Members never go through this check. `ClassUseMapper` is built from the raw `RootDoc`, so it probably indexes every member use, including ones whose class or member should be hidden.

The checks on annotations, deprecation and package apply equally to any `ProgramElementDoc`. `annotations()` and `containingPackage()` exist there, and `Util.isDeprecated` takes a `Doc`. So I am widening the parameter rather than adding a separate member check that would drift from the class check. Only the annotation-type exclusion is class-specific, so it needs an instanceof guard. Existing callers that pass a `ClassDoc` still compile and behave the same. I am also handing `ClassUseMapper` this `Config` instead of `root`. That way it can ask `isGeneratedDoc` for classes and members, and pull the class list from the configuration. That means changing the mapper's constructor and its internals, and making sure it doesn't read anything else from `RootDoc`.

One edge case is a member that isn't marked itself but sits in a class that is. The class check should already keep its page out, but the class-use output still needs a look. Another is a member that is itself an annotation type element, which the guard leaves alone. Tests should cover a JTSInternal method that vanishes from class-use and member listings, a deprecated field under -nodeprecated, and an unmarked member that still shows up.